The bottom navigation bar takes its tab-selection listener through its own int-only callback type. Screens that already handle other widgets' selections with the project's common value callback cannot pass the same listener here; they need a separate one. The bar should accept and forward the chosen tab id through that common callback type, with tab behaviour unchanged.

Today BottomNavigationView implements IntValueCallback, so it is the click target for its own tabs. Each NavigationItemView is built with an IntValueCallback listener, and the view forwards the chosen id to a listener of that same type, set through setListener. The type shows up in five places: the class declaration, the outer listener field, the item view's field and constructor, and setListener. I want all five moved to ValueCallback2 so that nothing in the bar still depends on the int-only interface. I could keep IntValueCallback inside and wrap the outside listener in an adapter. That would leave two callback types alive for no benefit, so I am switching the type throughout.

The method the view implements to receive item clicks has to match ValueCallback2's signature. I still need to check whether that is the same int-taking method or a changed one. The selection and tint logic should stay as it is, including the -1 "no tint" case. Every caller of setListener probably needs updating to the new type. A test should confirm that tapping a tab updates the selected state and hands the correct id to the registered listener.